The game's key hooks carry an odd "2" suffix: games and tests must implement and call keyPressed2 and keyReleased2 instead of the plain keyPressed and keyReleased names. That suffix is confusing and leaks into every test that drives input. The hooks should take the natural names, so game code and tests read plainly, and the behaviour of the game should not change.

Right now GameMidlet declares abstract keyPressed2(int) and keyReleased2(int). Its inner canvas overrides the platform's keyPressed(int keyCode) and keyReleased(int keyCode), translates the code with translateKey, and forwards it to the owner's suffixed methods. The suffix probably exists only to keep the owner's hook apart from the canvas method of the same name. But the owner is a MIDlet and not a canvas, so the two never collide. The canvas already calls through this.owner, which makes the plain names unambiguous. I rename the abstract pair to keyPressed and keyReleased, make the canvas forward to them, and update the javadoc links that point at the old names.

No behaviour changes, so the job is mechanical but wide. Every implementation needs its overrides renamed, including StarWars and probably other games. I also need to check the rest of the project for any remaining callers of the old names. That covers LevelTest, JobsTest, CharacterTest and the Play helper, which loops keyPressed2(NEXT) while a dialog is open. The existing tests are the pin. Dialog paging, the pause toggle and level completion after the final NEXT presses must still behave the same through the renamed entry point. Any stale override would simply fail to compile against the abstract methods.